The paged page list flashes its empty state while the first page is still loading, and also shows it when the refresh fails. It should only show "nothing here" once a refresh has actually finished without error and returned no items. Separately, the video teaser autoplay logic sometimes works from outdated hero pager states after recomposition, so it can pick the wrong hero video.

In PageColumnList the branch between rendering the items and the empty state looks only at extendedListPagingItems.itemCount being greater than zero. During the initial load, or after a refresh error, the count is zero, so the empty state appears even though we don't yet know the list is empty. I'll keep the item branch when there are items or when loadState.refresh is not LoadState.NotLoading. That means Loading and Error both stay on the items path, and only a finished, non-erroring refresh with zero items shows the empty state. I'll reword the comment to match. I still need to check that the items path shows sensible loading and error UI itself when the count is zero. A test should cover three cases with zero items: loading refresh shows no empty state, error refresh shows no empty state, and completed refresh shows it.

In VideoTeaserListener, the long-running visibility block already wraps items and the layout values in rememberUpdatedState. heroStates, however, is captured directly, so the effect reads whatever it saw at launch. I'll wrap it in a currentHeroStates value, like currentItems, and use that in the HeroRow lookup. This is cheaper than restarting the effect on every change.